The playlist refresh listener no longer fits the fragment it serves. Its callback name, its dialog type and its adapter field don't match what the playlist fragment and its callback interface now provide. The result is that it can't compile against them. It should refresh the playlist views again when the channel lock state changes.

Right now PlaylistRefreshListener implements onChannelsChanged, holds the fragment's dialog as an opaque e.l.b.c, and refreshes f.playlistAdapter. The fragment and the ChannelSe… callback interface are moving to readable names. The callback becomes onLockChanged, the dialog becomes an androidx DialogFragment, and the channel list adapter is channelAdapter. The sibling update callback already reads channelAdapter and dialog, and the reorder listener reads channelAdapter. So I rename the override, import DialogFragment for the local variable, and swap playlistAdapter for channelAdapter.

The behaviour should stay the same. Nothing refreshes without an open dialog. If there is one, it is dismissed with dismissAllowingStateLoss so it doesn't throw after state is saved. After that the channel adapter is notified, and the group adapter only if the channel adapter exists. A test should fire onLockChanged with the dialog null, then with only the channel adapter set, then with both adapters set, and check exactly which adapters get notifyDataSetChanged. The remaining references to the old fragment field names elsewhere probably still need a look.